The settings store can't record whether the user has made an analytics opt-in choice. The app needs to save that choice and tell whether one exists, for example to decide whether to ask the user. This should work without disturbing the existing session settings.

Today SettingsStoreProvider exposes everything through the DataStore-backed Session record: theme, notifications, user id and so on. That record has no field for analytics, so nothing can record the user's choice or report whether one was made. One route is to add a field to the Session schema. That means changing the schema and thinking through how existing stored data reads back. I would rather keep the value apart in a private SharedPreferences file, "cashloop_analytics", under the key "analytics_enabled". A short doc comment will explain why it sits outside the record.

The provider gets a setter, setAnalyticsEnabled, which writes the boolean. It also gets isAnalyticsConfigured, which reports whether the key exists at all, not whether analytics is on. So storing false still counts as configured. The flow is built with flowOf, which takes a single snapshot when the property is read. It does not update as the DataStore-backed flows do, so callers probably need a look to confirm they re-read it after saving. The setter uses apply(), which updates the in-memory preferences right away. A test should confirm that a fresh install reports false, and that after setAnalyticsEnabled(false) a new read of isAnalyticsConfigured reports true.